The in-app ad web page can crash when the close button is tapped while the five-tick countdown finishes at the same moment. The screen also keeps itself reachable through its static references after it closes, which leaks it. The reward multiplier should run from 3 to 5 times the gold, not 1 to 4.

When `runNum` reaches 5, the timer thread calls `timerTask.cancel()` and `timer.cancel()` through the fields. The close button can null those same fields on the UI thread, so either call can throw a NullPointerException. Inside the task I can call its own `cancel()`, which never depends on the field. For the timer, I read the field into a local once and cancel it only if it is non-null. I am not adding locking, because a stale read is harmless here: cancelling twice is a no-op.

In `onDestroy`, `insideWebViewActivity` and `mContext` (probably static) still point at the dead activity. I clear them only when `insideWebViewActivity == this`, so a newer instance that has already registered itself is not wiped.

The multiplier currently comes from `(int)(nextFloat() * 4) + 1`, which gives 1 to 4. Changing it to `* 3` plus `3` gives 3 to 5. A test should check that a closed screen's static references are cleared while a live replacement's are kept, and that the money in the URL falls between 3 and 5 times the gold.